The image view field in FullScreenWebViewActivity has a misspelled name, "comperessImageView", which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the activity, with no change in behaviour.

The activity keeps a private ImageView field named comperessImageView. It is bound in onCreate through findViewById(R.id.descTextView). In onStart it gets a click listener that calls finish(). The misspelling is only cosmetic, but it trips up anyone searching for "compress" and it looks careless. The fix is a plain rename to compressImageView at the declaration, the assignment and the listener setup. The field is private, so nothing outside the class can depend on its name.

I am leaving the view ID descTextView alone, even though it is an odd name for an image view. Renaming it would mean editing the layout resource and any other references. That is a separate concern with more risk than this cleanup. Behaviour stays the same: the same view is looked up, and the listener is still set in onStart each time the activity becomes visible, which replaces the previous one. A compile check is enough here. Any test would only need to confirm that tapping the image still finishes the activity.